On the trail detail screen, the cached location data for a trail only holds latitude and longitude for each point. The code that reads this cache expects speed and altitude as well. Without them, the trail's speed and altitude figures are wrong or missing. Each cached point should carry all four values.

The fragment gets returnDataList back from the server. Its records are seven fields long, so the loop runs returnDataList.size()/7 times. For each record it copies fields 3 and 4, latitude and longitude, into Listlocation2. The comment there says only those two are cached, two entries per group. The readers of this cache probably step through it four entries at a time, expecting latitude, longitude, speed and altitude. With pairs, their offsets slide across points, and the speed and altitude they read are really coordinates. I still need to confirm the exact consumers and that fields 5 and 6 are speed and altitude in that order.

The fix is to append fields 5 and 6 after 3 and 4 for each record and update the comment. The integer division still skips any trailing partial record. A test should upload a trail of several points with distinct speeds and altitudes. It should then check that the cached list has four entries per point, in that order, matching the uploaded values.